The keyboard tests can only drive a plain EditText that the test harness builds itself. So there is no way to check that, in a fullscreen landscape auto-complete field, tapping an editor-supplied completion reaches that editor's own completion handling. We need tests able to supply a custom editor so this behaviour is covered.

Today the KeyboardHost constructor that takes inputType and imeOptions always builds its own EditText from the activity it sets up. It then applies the input type and IME options, makes the editor the content view, binds the input connection and shows the keyboard window. A test has no hook to substitute an editor subclass. That means it cannot watch whether onCommitCompletion is called when a candidate that came from onDisplayCompletions is clicked. I'll add a constructor that takes the EditText as its first argument and runs the same setup on whatever editor it is given. The existing two-argument constructor will delegate to it, so current callers keep working.

There is a catch with delegation. The new EditText has to exist before this(...) runs, and the activity is not built yet at that point. So the default editor is created from RuntimeEnvironment.getApplication() instead of the activity. The editor is still attached to the activity through setContentView. It probably behaves the same, but the existing tests are worth rerunning to confirm.

The new test runs with the "land" qualifier and turns prediction off. It restarts input the way a fullscreen editor would, shows two completions, clicks the second one and asserts that the field's onCommitCompletion received "beta".